When a login reply has a result code that is not a number, the app does not report a failure. It shows the message from the previous reply instead, for example the earlier wrong-password alert. A failed request or a failed read leaves the old packet size in place, so it looks like success. Any request or reply that cannot be read or parsed should report a size of zero and put up the data-processing error. Separately, the GET helper ignores the address it is given and calls a fixed URL. The stream it returns is also already used up.

All the request paths share the result holder cpr. Callers decide whether to trust cpr.nPacketSize, cpr.nMessageNo and cpr.sData by checking the size. The JSON parsing method sets nPacketSize to the reply length before it converts resultCode with Integer.valueOf. Its catch handles only JSONException. A non-numeric code such as "OK" therefore throws NumberFormatException out of the method. By then the size is already non-zero and nMessageNo still holds the previous reply's value. The exception reaches the catch in mResHandler (and its counterpart in mCommunicateURLHandler). Those catches set a system error and return "" but never touch nPacketSize. The caller then reads a positive size and the old message number, which is how a stale "password mismatch" alert comes back.

I see two ways to fix this. I could catch every Exception in the parser, or I could reset cpr at the start of each request. I prefer to widen the parser's catch to JSONException and NumberFormatException. A bad code is then handled exactly like malformed JSON: size zero, and the same data-processing error text through SetSysError. A broad catch would hide real programming errors. I will also add nPacketSize = 0 to the catch blocks of both response handlers, and to the outer catch in CommunicateURL. That covers every exit that runs when execute fails before or inside a handler. The post-request method that uses mResHandler already zeroes the size in its own outer catch, so that path matches the new behaviour. The Javadoc on CommunicateURL now warns that the size may be left from an earlier request. That comment has to change to say the size is zero on failure. The nearby comments about NumberFormatException escaping to the caller, and about zero meaning only "could not be parsed", become wrong and need rewording.

One edge case: after a NumberFormatException, nMessageNo still holds the old value, because the assignment never happens. That is acceptable only if callers check nPacketSize first. They probably do, and the login path seems to, but I should look over the other callers before relying on it.

The GET helper stores sAddr in Server_URL and then immediately overwrites it with a fixed postal-service URL that carries a placeholder key. That override goes, so the caller's address is actually used. The helper also takes the entity's content stream as inputStream and then runs EntityUtils.toString on the same entity. With a streaming entity the second read drains the stream, so whoever gets inputStream reads nothing. Wrapping the response entity in a BufferedHttpEntity makes it repeatable, so both the stream and the string get the full body. Buffering holds the body in memory, which is fine for small API replies.

The test should reproduce the reported sequence through the real login screen. First, a wrong password produces the mismatch alert. Then the login URL preference is pointed at a local socket that answers with a well-formed JSON body whose resultCode is "OK". After the retry, the alert must start with the data-processing exception text and not repeat the earlier message. The test also has to read the request head and the body by Content-Length before it replies, so the client is not cut off mid-send.